The home card list's cards and row holders report taps under their own names: area arm, disarm and clear on alarm panels, scene modes, chime music, the entrance lock, share and settings buttons, door-station taps and tick-box rows. The shared camera list click listener does not accept these callbacks, so the home card list cannot report through it. The wanted result is that the shared listener takes every one of these callbacks. Home pages should be able to handle them, and every other list should keep working without writing any code for actions it never shows.

The camera list click listener already uses one pattern in a small way. Some callbacks have default bodies that forward to another member, so onContextMenuCreated goes to onDeviceItemLongClick and onSwipeItemClick goes to onItemClick. An implementer writes the core handlers once, and alternate callback names reach them for free. Nothing today covers the home card list's vocabulary of panel areas, scenes, chimes, door stations and selection rows.

The need comes from the home card list. Its holder managers take a CameraListItemClickListener and call members such as openDeviceLiveChannels, openDeviceAlarmHost, openEntranceGuard and openPyronixVerify. The card views themselves call onSubsysStayArm, onClearAlarm, onSceneModeClick, updateChimeMusic, onEntranceLockClick and similar names. The CameraListAdapter base also now calls onDeviceSettings and shareDevice directly, where it used to call onSettingClick and onShareClick. Every one of those names has to resolve on the listener.

I'm going to extend the existing pattern rather than add a second interface for home pages. The holders are typed against this listener. A separate interface would mean casting, or threading a second reference through every holder manager. I split the new members into two groups. The first group is no-op hooks such as onModelEventIgnored, onDeviceUpdateIgnored, onDeviceStateIgnored, openRemoteSettings, openAlarmHostSettings, onAlarmStateChanged and onDeviceOptionIgnored, which the home pages override. The second group is the card-facing names, each given a default that forwards to a hook or to a handler the listener already offers. So onSettingsClick and onSettingClick go to onDeviceSettings, onShareClick goes to shareDevice, and onEntranceLockClick goes to openEntranceGuard. The disabled-device masks go to showTenantDeviceDisabledDialog, and updateChimeMusic goes to sendChimeMusic with its callback passed through. Lists that never show these cards override nothing and stay as they are. I should still look at whether any current implementer is written in Java, because Kotlin interface defaults may not reach Java classes depending on how the module is compiled.

Some edge cases need care. onItemClick(model, iDeviceInfo) and onDeviceClick(iDeviceInfo, type) are overloads of single-argument members. The two-argument onDeviceClick deliberately forwards to the one-argument form, which then goes to onItemClick(iDeviceInfo). I have to make sure overload resolution picks the intended target and does not recurse. onItemClick(model, device) goes to the model hook, not back to onItemClick(device). I also need to check the arm and disarm forwards carefully against what each home page overrides. onAwayArm goes to openDeviceAlarmHost, onStayArm to openRemoteSettings, onDisarm to openAlarmHostSettings and onClearAlarm to onDeviceStateIgnored. The subsystem variants go to the update, remove, share and switch hooks. If a home page forgets an override, the tap does nothing or lands on a neighbouring action, and that is an easy mistake to miss. For the selection rows, isDeviceSelected defaults to false, and onDeviceSelect and onDeviceItemClick do nothing.

Beyond this file, the home fragments need to override the hooks they care about. The holder managers for the card list depend on these names. CameraListAdapter's switch to onDeviceSettings and shareDevice means onSettingClick and onShareClick survive only as forwarding defaults. Existing overrides of those two names will therefore no longer be hit from the base adapter. I should probably search for such overrides and move their logic to onDeviceSettings or shareDevice.

A test should build a listener that implements only the members without defaults and records calls. It should check that onSettingClick and onSettingsClick reach onDeviceSettings, that onShareClick reaches shareDevice, and that onEntranceLockClick reaches openEntranceGuard. It should check that onDeviceClick(device, 1) ends at onItemClick(device) and that openChimeSetting shows the disabled dialog. It should confirm that updateChimeMusic passes its callback through to sendChimeMusic unchanged and that isDeviceSelected is false. Finally, it should confirm that the no-op hooks return without side effects.